The ad identifiers are misspelled: the interstitial constants use "INTERTSTITIAL" and the analytics one uses "ANALITYC". Anyone searching for "interstitial" or configuring ad units trips over these names, and new code is likely to copy the typo. Spell them correctly everywhere they are declared and used, and keep ad loading behaviour exactly as it is today.

Every ad path reads its unit ID through a misspelled name. AdsManager keeps a private INTERTSTITIAL_ADMOB_ID and also reads Settings.INTERTSTITIAL_ADMOB_ID. FullAds reads the coin constant, and SplashActivity checks and uses the splash one. The Settings Javadoc names the splash constant too. Settings has ANALITYC_ID as well. The fix is to rename each one to the correct spelling and update every reference in the same pass.

I could add correctly spelled aliases and deprecate the old names. But these are app-internal constants with no outside callers, so a straight rename is cleaner and leaves no dead names behind. The values stay the same, so ad behaviour does not change.

While editing the two doInBackground methods in AdsManager, I am also returning the built AdRequest directly instead of storing it in a temporary. That is purely cosmetic.

The real risk is a reference I miss, above all to ANALYTICS_ID, which is probably read by analytics setup in files I have not opened yet. I need to grep the whole project for "INTERTSTITIAL" and "ANALITYC", including comments. A full compile is the real check, since any stale code reference fails the build.